Status sub-codes such as yard moves (301) are written as bare numbers in several places in status validation and status handling. Nobody reading those checks can tell what they mean, and they can drift from the values the status selector uses. They should come from one named source, with unchanged behaviour.

In StatusValidationUseCase, the special-driving permission check already uses Codes.SUBCODE_OFF_DUTY_PERSONAL_USE for personal use, but the yard-moves branch still compares subStatusCode against a literal 301. The same literals repeat across the codebase: 301 and 307 in the StatusChange extensions, 108 for waiting time, 103 and 403 for daily resets, and 100, 300 and 400 as "no sub-status" defaults. The status selector in StatusSelectorManager is where these sub-statuses are defined. Pointing every check at named values there keeps them all tied to one source. I lean toward StatusSelectorManager over Codes because it covers the whole family of sub-statuses.

For this file I need one import and one comparison swapped, with the hasYardMovesRule condition left untouched. Behaviour must not change, so the constant has to equal 301 exactly. Several call sites assign to or compare against shorts, and those need toShort() at each one. A test should show that yard moves without the rule still returns SPECIAL_DRIVING_PERMISSION_CONFLICT, and that it passes when the rule is present.